In the map-ready callback of the booking screen, the location-update request sits under a permission check with no braces and no indentation, so it reads as if it always runs. The scope of that guard should be obvious at a glance, with behaviour unchanged.

Right now the callback fetches the LocationManager from the application context. Only when ACCESS_FINE_LOCATION is granted does it call requestLocationUpdates on NETWORK_PROVIDER with zero minimum time and distance, passing booking.locationListener. After that, booking.getMapRoute() runs either way. The logic is correct, but the braceless if sits with its body at the same indentation as the if. A reader can easily take the request as unconditional. Worse, anyone who later adds a second statement "inside" the check would quietly put it outside the guard.

I'll put the call in an explicit block and indent it, without touching the control flow. An early return when the permission is missing looks tidier, but it would skip getMapRoute, which has to run without the permission too. A test should pin down three things. With permission denied, no update request is made. In both cases getMapRoute is still called. With permission granted, exactly one request goes out with those arguments. Separately, I'm dropping the unused Volley and RequestQueue imports in another file as general tidy-up.